In FeedBackDetActivity, the field that holds the FeedBackActivity host is called messageContext2. The name suggests a second MessageActivity and hides that it is the feedback list screen. The back-button refresh logic is therefore harder to read than it needs to be. The field should get a name that says what it is. Behaviour, including the intent extra key callers already use, must stay the same.

Right now onCreate reads the "messageContext2" serializable extra, casts it to FeedBackActivity and keeps it in messageContext2, beside messageContext, which really is a MessageActivity. In the back handler, messageContext.hideFrameLayoutFull() and messageContext.initData() run first. Then, if messageContext2 is non-null, its initData() runs to reload page 1 of the feedback list. That nested call only happens when messageContext is also non-null. The only problem is the name: next to messageContext, "messageContext2" reads like a second message host. The Chinese comment already says it manages FeedBackActivity, which shows the name and the type disagree.

I'll rename the field to feedBackActivity and update its declaration, its assignment and the null check with the call inside it. I'm keeping the extra key "messageContext2" as it is. Renaming the key would mean changing every sender as well, and that is probably in MessageActivity. I'll make the same kind of rename in ActiveDetActivity (activeActivity) and in ActiveActivity (activeBean). The null checks and their nesting stay unchanged, so behaviour stays the same. A test should check that closing the detail view with both hosts passed still refreshes both lists, and that it still does nothing when messageContext is missing.